On the new-moment screen, the attachment popup's camera and gallery rows should reliably open the camera (60-second videos, no cropping) or the gallery. The picked media should come back to the screen so the user can share the moment to the feed.

Right now the new-moment screen's popup clicks go through shared listeners that are keyed by integer codes. In this class, case 13 casts its target to NewUserMomentFragment and its argument to PopupWindow. It then launches an ACTION_PICK gallery intent on videoPickerLauncher and dismisses the popup. The camera row goes through case 16 of MultiActionClickListener instead. That case calls a member named `a` on photoPickerLauncher, and it is unclear whether that ever starts CameraActivity. Casting targets by number across two unrelated listeners is fragile. I'm moving both rows into a listener in the moment package that takes the fragment and its PopupWindow directly. That lets me drop case 13, case 16, and the NewUserMomentFragment imports. I still need to check whether anything else dispatches code 13 here.

The popup is nullable in the new listener, so only the camera and gallery rows should receive one. Both rows dismiss the popup after launching. A test should sign in, open the new-moment screen and enter text. It should tap the upload icon, then the camera row, and assert that CameraActivity is started. It should feed back a photo path, then go through the share-options sheet with share-now checked. Finally it should assert that the moment is stored with the right author and allowComment true, and that the screen moves to UserMomentsFragment.